The code that writes the closing root tag of the playback log passes an empty string literal with a pointless `.trim()` call at both shutdown paths in VideoPlayerActivity. It does nothing and reads like a mistake. Please clean it up without changing the log output.

In both places where the activity finishes playback, it writes the stop and end entries, stops the video, then calls LogUtil.writeLog("</root>", "".trim()) before LogUtil.shutdown() and finish(). Trimming a literal empty string always yields an empty string, so the call only adds noise. It probably came from copying the neighbouring writeLog calls, which trim timestamp.toString(). Readers may wonder whether something was supposed to go there. Passing a plain "" keeps the behaviour identical and makes the intent plain: the closing tag carries no payload.

I am leaving the trimming on the stop and end entries alone, since those trim real timestamp text. The comment saying no writeLog call follows the closing tag stays accurate. Nothing about ordering or shutdown changes, so a test only needs to confirm that the log still ends with the root closing tag and nothing after it on both exit paths.